The screen lambdas in this class read their second argument as `t_2`, imported from `app.actions`. What that type is meant to be is unclear. In practice it is the composer that drives every branch's skip check and every composable call. Related code such as the theme wrapper, the card lambdas and the preview lambdas is moving to the Compose runtime `Composer`. This class should expect the same type so all call sites agree. The class documentation should describe the same contract, and every index, including the fallback one, should keep drawing what it draws today.

`ScreenLambdaFactory3` is one class that serves many call sites. The `index` fixed at construction picks one of 29 numbered bodies, 0 through 28, plus an `else` branch. Every branch does the same things:
- it casts `p2` to `t_2` and `p3` to `Int`;
- it asks `composer.N(changed and 1, changed and 0x11 != 16)` whether to run;
- it emits headers, labels, step text or cards;
- it returns `p_2.a`.

`p1` is never read. The doc comment states this contract outright: `p2` must be a `t_2` or the cast throws `ClassCastException`.

The problem is that `t_2` is an unclear name for what is really the composer. The code that changes alongside this class is moving to `androidx.compose.runtime.Composer`. `ThemeContent` now takes a `Composer` parameter, and the card, button-preview and content lambdas cast their second argument to `Composer`. If this class keeps casting to `t_2` while its callers think in terms of `Composer`, it becomes the odd one out. A reader also has to work out that the two are the same thing. If the two types ever diverge at runtime, every body here would throw on its first line. The aim is one composer type across all these lambdas.

I am choosing to retype the existing cast in each branch. I could instead hoist a single cast above the `when`, since every branch performs it identically. That would restructure 30 branches, and it would move the cast ahead of the `else` fallback's comments and behaviour. It would also diverge from the sibling lambda classes, which keep the per-branch form. Keeping the shape and changing only the type keeps this change mechanical and easy to compare with those files. For the same reason, the `changed` cast and the `N` call stay exactly as they are.

Edge cases: the `else` branch catches every index outside 0 to 28, including negative ones. It must get the same new cast, otherwise a wrong index would fail where it now draws a caption. Duplicate bodies, such as the label shared by indexes 1, 2 and 16, stay separate as they are today. Every call that passes `composer` onward must accept the new type:
- `y4_2.b`;
- `headerWithDescription`;
- `surfaceContainer`;
- `captionText`.

The member calls `composer.N` and `composer.j(c5_2.a)` / `composer.j(g0_2.a)` must also resolve on it. That still needs a look across the project, not an assumption.

Beyond the casts, the `app.actions.t_2` import should give way to the runtime `Composer` import. The doc comment should name `Composer`, so the stated `ClassCastException` contract matches the code. I should also search for any remaining `t_2` references elsewhere, for example any `b1.t_2` in other modules, so that no caller is left mixing the two.

A test should build the factory at a few indexes: 0, a header index such as 5, a card index such as 25, and one out-of-range index for the `else` branch. It should invoke `a` with a real `Composer` and an `Int`, and check that each call returns `p_2.a`. A second check should pass a non-`Composer` second argument and expect `ClassCastException`. That pins down the contract the comment describes. For the skip logic, the test should cover `changed` values of 16, 17 and 0. Per the branch-0 comment, 16 makes the second argument to `N` false, while 17 and 0 make it true.